When the guide image service returns a null or empty URL, the guide layout in ExGuideActivity is hidden, but the loading indicator keeps spinning forever. The waiting view should go away whenever the image request finishes successfully, including when no image is returned.

Right now getNetData sends the GetImageUrlService request and then calls waitingView.display(). The comment there says the listener hides the indicator when a URL loads or when the request fails. In the success callback, the empty-URL branch, checked with StringUtil.isEmpty, only sets mGuideLayout to GONE. It never hides the waiting view, so with no image the user sees an empty screen and a spinner that never stops. The simplest fix is to call waitingView.hide() inside that branch. I'm keeping the existing per-branch structure rather than hoisting a single hide above the if. The non-empty branch hands off to ImageTools.display, and the comment implies that path hides the indicator on load. I'll still check that the non-empty branch and the failure path really hide it as the comment says.

I'll also reword the comment so it says the indicator hides on success or failure, not just when a URL loads. A test should check that a null URL and an empty URL each leave the guide layout GONE and the waiting view hidden.